The connection-failure dialog stays registered with EventBus when the user cancels it by tapping outside it or pressing back. Only explicit dismissal cleans up. The dialog should always stop receiving events once it goes away, so that a gone fragment is not kept around or sent events.

Right now GoConnectFailDialog unregisters itself from EventBus inside its dismissAllowingStateLoss override, after calling super. That path only runs when code or a button dismisses the dialog. When the user cancels it by pressing back or tapping outside, the framework goes through onCancel instead. Nothing unregisters there, so the EventBus subscription stays alive. The fragment probably leaks, and it can still get events after it is gone.

I'll override onCancel(DialogInterface), call super, and then do the same isRegistered check before unregister. That also means adding the DialogInterface import. Because of the isRegistered guard, it does no harm if both cancel and dismiss run for the same dialog. An alternative would be to move all the cleanup into a single lifecycle hook such as onDestroy, but I'm keeping this change small and matching the existing pattern. A test should cancel the dialog with back and check that EventBus no longer reports it as registered, and should also check that dismissing still unregisters it.